The item detail screen names its state vaguely. It uses `cart` for the cart entry being edited and `unavailableOptionIndex` for the chosen "if not available" option, and the latter clashes with a field of the same name on the cart row holder. These fields should get clearer names that say what they hold, so that readers of the detail screen and its dialog listeners can follow them.

In the detail-screen branch of the number picker's confirm handler, the code stores the picker value in `itemDetailActivity.unavailableOptionIndex`. It shows the matching option text and sets the mandatory flag on `itemDetailActivity.cart`. The flag is false only when the text equals the first option. It then saves through `ItemDetailActivity.cartViewModel.updateCart`. Both field names are vague, and the index name matches the cart row holder's `unavailableOptionIndex`, which is easy to confuse. I'm renaming the fields on the activity to `selectedUnavailableOption` and `currentCart` and pointing this listener at them.

The behaviour must not change. The value is still written, the string comparison against `strArr2[0]` still decides the flag, and the save still runs on every confirmation. Every other reader of these two fields probably needs the same rename: the activity itself, the observer that fills in the cart, and any posted runnables. A test should pin down that choosing the first option clears the mandatory flag, that any other option sets it, and that `updateCart` receives the renamed cart object.